When the product edit screen is recreated, for example on rotation, the price cents the user had restored from the saved state get replaced by the value the screen was first opened with. The saved price should survive recreation so no edit is lost.

In onCreate I read euro and cent from savedInstanceState right after setContentView. Further down, cent is probably reassigned from the intent's price, then zero-padded for single digits "7" to "9". Only after that is editPrice filled with param_priceEuro plus "," plus cent. So the saved values are probably overwritten before anything uses them. The simplest fix is to do the saved-state restore later, after the padding and just before editPrice.setText. That lets it win over the intent values without restructuring the intent handling.

The displayed integer part still comes from param_priceEuro, not euro. So restoring euro only affects later uses of that field, which I still need to check. A restored cent also skips the padding now. That is probably fine if the saved value was already padded when stored, but onSaveInstanceState needs a look. A test should recreate the activity with a different saved cent and assert that editPrice shows it, not the intent's value.